The nudge detail screen hops its loaded campaign back to the UI thread through a hand-built scheduler that wraps a main-looper Handler's post. It should use the project's standard Android main-thread scheduler for RxJava 3, which is clearer and consistent with idiomatic RxAndroid usage.

Right now NudgeDetailFragment loads the campaign for nudgeId from the context source on Schedulers.io(). It then observes on Schedulers.from(new Handler(Looper.getMainLooper())::post), which builds an executor-backed scheduler by hand just to land setNudge and showException on the main thread. That works, but it creates a new Handler and scheduler wrapper on every load. It also pulls in Handler and Looper imports only for this purpose. RxAndroid's AndroidSchedulers.mainThread() expresses the same intent directly and is the idiomatic choice, so I'm switching to it.

Once the swap is done, Handler and Looper probably become unused in this file and their imports can go, but I need to confirm nothing else here references them. The project also needs the RxAndroid RxJava 3 artifact on the classpath; I should check the build setup for that. Subscription handling through the disposables composite stays the same. A test should pin down that setNudge and showException still run on the main thread.